Code across the recording and tracking paths goes through the `K3.Dispatcher` wrapper to launch its per-source and per-bridge tasks. That wrapper is being retired. Every caller needs to reach the underlying dispatch entry point directly, so the wrapper can be deleted without breaking the build or changing how these tasks run.

Right now `EventTask` walks its sources and then its `RuntimeBridge` set. It hands each one to `Dispatcher.dispatch`, wrapped as a `SourceDispatchTask` or `BridgeDispatchTask` carrying the shared `callbacks` and `timestamp`. `EventTracker`, `BridgeNotifier` and the `RecordingJobsTest` helper lean on the same wrapper. Its only job seems to be forwarding to `K3.x_2.j`, so I point these calls there and drop the `K3.Dispatcher` import. The name `x_2` is unclear. I write it fully qualified rather than importing it, probably to avoid a clash with other short class names in these packages.

Behaviour should stay the same. The constructor arguments are unchanged, the trailing `null` stays, and sources are still dispatched before bridges. Any remaining users of `Dispatcher` still need a look before it can go. A test should check that each source and each bridge gets exactly one task, carrying the same timestamp, in that order.